The format step in HalfToneComposer still looks up its JAI operation by a runtime name string. Related pipeline code is moving to the typed JAI operator descriptors, and this step should do the same so it gets compile-time checking and is easier to read. Its behaviour should not change.

In HalfToneComposer, when the image needs converting to another transfer type, the code builds a ParameterBlockJAI, sets the source image and the transferType parameter, and calls JAI.create with an operation-name string and the hints. The operation and parameter names are string literals fetched through ActiveObjectDelegate$1.A_B_C_D, which makes the code hard to follow. A misspelled name would only fail at runtime. The other pipeline operations, ErrorDiffusionOperation, OrderedDitherOperation and JAICreator, now go through the typed descriptor create methods, except the band merge, which still calls JAI.create with the BandMergeDescriptor name. I want this file to follow the same pattern.

I'll call FormatDescriptor.create(image, transferType, hints) and add the FormatDescriptor import. The hints and the later addTransparency and displayImage steps stay as they are. The ParameterBlockJAI setup above the call becomes unused, and I'm leaving it in place for now. A test should check that the result still has the requested data type and the same dimensions.